The wardrobe screen's code refers to its dialogs, adapters, storage helper and data model through opaque names such as MNSHDHKBIO, MNSHDHKBIM, MNSHDHKBIH, MNSHDHKBIN, MNSHDHKBIG and MNSHDHKBIJ. Reading the fragment means constantly jumping to other files just to learn what each thing is. Anyone maintaining the delete flow, the add-clothing flow or the category lists keeps losing the thread. These types should carry names that say what they are, consistently across every screen that uses them. No behaviour should change, because users rely on the current wardrobe storage and category lists as they are.

Right now WardrobeFragment holds a delete dialog, an enter dialog, and left and right adapters. Their types are MNSHDHKBIO, MNSHDHKBIM, MNSHDHKBIH and MNSHDHKBIN. It also loads and saves groups through MNSHDHKBIG.getWardrobeList and MNSHDHKBIG.insertWardrobe, and it builds every category entry as MNSHDHKBIJ. The fields already have readable names, like deleteWardrobeDialog and wardrobeRightAdapter. Even so, a reader can't tell from a type alone whether it is a dialog, an adapter, a store or a model. The comments in the fragment have to name MNSHDHKBIG just to explain where the list reloads from.

The fix is to rename the types, not to add aliases or wrappers. The model becomes WardrobeInfo, the store becomes WardrobeStore, and the dialogs and adapters become DeleteWardrobeDialog, WardrobeEnterDialog, WardrobeLeftAdapter and WardrobeRightAdapter. A Kotlin typealias would only fix the name in Kotlin code. The Java model class would keep its old name in its own CREATOR, in its Parcel constructor and in the other screens. A full rename also updates the nested listener interfaces, so the anonymous objects become DeleteWardrobeDialog.OnClickListener and WardrobeEnterDialog.OnClickListener.

Several other classes have to change along with this one. The model class is a Java Parcelable. Its constructors, its recursive wardrobes list, its createTypedArrayList call in the Parcel constructor and its Creator all mention the class by name. The add-clothing activity uses the model, the store and its own adapter (MNSHDHKBIF, to become AddWardrobeAdapter). The picture chooser activity uses MNSHDHKBIP, MNSHDHKBIR and MNSHDHKBIK, to become ChoosePicItem, ChoosePicAdapter and CheckedPicAdapter. Other references in the project probably exist too, and I still need to search for them, XML layouts included, if any reference these classes by fully qualified name.

Parceling is the edge case I care about most. A rename must not touch the order in which the Parcel constructor reads grandparentId, parentId, id, icon, name and the child list. The comment there warns that this order must match writeToParcel. How WardrobeStore persists the list is something I still need to check. If it serialises by class name, for example through reflection-based JSON with type info, renaming the model could stop stored wardrobes from loading. If it writes plain fields, nothing changes. The constructor overloads stay the same. The four-argument form used in wardrobeImageUrls still leaves grandparentId at 0 and wardrobes null, and the five-argument form stays the one the add-clothing activity uses.

Inside the fragment the logic stays exactly as it is. wardrobeImageUrls still clears and returns the shared dataList. Each group still begins with the id -1 "全部" entry, and the category ids stay the same. The delete path still removes the child at childIndex only when both indices are not -1. It then reloads oldWardrobeList from storage and calls initRecyclerView. onResume still reloads before initRecyclerView. initRecyclerView still filters by mParentId, and also by mSelectId when that is not -1. I'll update the comment that names the storage class so it names WardrobeStore.

A test should pin down a few things. First, a WardrobeInfo with nested wardrobes survives a parcel round trip with every field and the child list intact. Second, wardrobeImageUrls returns the same count and the same id, name and parentId values for indices 0 through 5, and an empty list for an index outside that range. Third, the round trip through WardrobeStore, an insert followed by getWardrobeList, still returns groups saved before the rename. The build itself will catch any reference I miss.